Song objects built from this parser's responses have their fields shifted one slot over. The album id ends up as the album name, the album name as the artist name, and the artist name as the audio URL. The lyric link sits in the picture field, and the playable location sits in the genre. Every reader has to know this hidden mapping, and a small mistake shows the wrong text or plays nothing. I want each value stored under the field its name describes: song detail, song lists and album tracks alike. Readers should then be able to trust the getters.

Right now `parseSongDetail` and the song list and album track loops all use the same shifted convention. `album_id` goes through `setAlbumName`. `album_name` goes through `setArtistName`, and `artist_name` goes through `setAudioUrl`. In the detail parser, `song_lrc` goes through `setPicUrl` and `song_location` through `setGenre`. The comments admit this. The cause is probably that `SongInfo` had no slot for an album id, so every value moved down one. The other parsers, Mixed, Kuwo and Duomi, follow the same scheme. Duomi even puts the artist id in the lyric field. The database helper documents a column mapping that only works because of this shift.

The fix is to give album id and artist id their own fields on `SongInfo`, through `setAlbumId` and `setArtistId`, and then call each setter by its meaning. That means `setAlbumId` for `album_id`, `setAlbumName` for `album_name`, and `setArtistName` for `artist_name`. `setLyricUrl` takes `song_lrc`, and `setAudioUrl` takes `song_location`. In the album loop, the outer `albumId` goes to `setAlbumId`, and the track `title` becomes the album name. I could keep the shifted slots and only add clearer comments or wrapper getters. But the misleading names would stay, and every new parser would copy the trap. Fixing it at the source is cleaner.

The value handling should not change beyond the target field. `album_id` and `song_location` stay unescaped, and the names still go through `Html.fromHtml`. The cover rewrite that replaces the character before the extension with "2" stays. So does the rule that a logo without an extension is kept as it is, and album tracks still use `album_logo` unchanged. After this, picUrl and genre are no longer set by these parsers. Anything that read the lyric from `getPicUrl` or the audio from `getGenre` has to move to the new getters. The same goes for every reader of the shifted slots: the UI, the player and the download code. This needs a careful sweep.

`MusicDatabaseHelper` must write and read each getter by the column its name suggests, on both sides together. The old column meanings match what the values really were; for example, music_ablum_id held the album id. So existing rows probably stay readable, but I need to check this. A test should feed sample JSON for a song detail, a search list and an album into each parser. It should then assert that each getter returns the matching JSON field and that album tracks carry the outer album id. It should also check that picUrl and genre are left unset. A round trip through the database helper should bring back the same values.